The SAInvoice model, and Vendor with it, exposes its properties in PascalCase (RefID, PaymentStatus, IsCOD, OCMPartnerID and so on), which mirrors the database columns and server JSON keys. It clashes with normal Kotlin style and with callers that already read fields in camelCase, such as invoiceValueAmount and shippingPartnerID. The properties should use idiomatic camelCase names, and every caller, including the delivery business logic, should use them. Local storage, Gson serialization and the shipping and cancel requests sent to the server must behave exactly as they do today.

The delivery business class reads and writes many SAInvoice properties under their PascalCase names. It sets PaymentStatus, RefType, DeliveryDate and IsDebit when it prepares an invoice. It sets DeliveryCode, PartnerStatus, PartnerStatusName and ShippingPartnerAmount from the shipping partner's response. It reads RefID, OCMPartnerID and DeliveryCode for the cancel request, and it sets CancelReasonType, CancelReson, CancelDate, ModifiedDate and ModifiedBy before saving. The largest block is buildShippingParam, which copies about thirty invoice fields into CreateShippingParam. Once SAInvoice renames its properties to camelCase, none of these references compile, so this file has to follow the model.

The renames in the model are not cosmetic for persistence. Column lookup and Gson both key off property names. The model therefore keeps the old names through @ColumnMapping(columnName = ...) and @SerializedName(...) on each renamed property. That matters in two places here. saveStored and storedData go through SAInvoiceDao, which probably maps by column. editDeposit builds EditDepositParam by round-tripping the invoice through Gson, so the JSON keys must stay "RefID", "CustomerID" and so on, or the deposit parameter arrives empty. The comment there already says the server reads the invoice's own fields from that request.

I could add camelCase getters beside the old fields, or leave SAInvoice alone and only wrap it. Either way the model would carry two names per field, and that is worse than one clean rename with annotations. I also considered renaming the request parameter classes (CreateShippingParam, CancelOrderShippingParam, RecoverDebtVendorParam). They serialize straight to the server and have no annotations, so their PascalCase fields stay as they are. Only the invoice side of each assignment changes. The response DTO fields such as data.OrderCode and data.TotalFee also stay.

A few names need care. OCMPartnerID becomes ocmPartnerID on both SAInvoice and Vendor, and other callers change to read it that way on vendorOrganization and on the Vendor from VendorDao. IsCOD becomes isCOD, and in paidByCash the negation has to stay on it. The misspelled CancelReson becomes cancelReson. Fixing the spelling would mean a column mapping to "CancelReson" under a different property name, and it is safer to keep the name as it is for now. Nullability does not change, so the `?: ""` and `?: 0.0` fallbacks in buildShippingParam and on refID stay the same. CODAmount is still totalAmount minus depositAmount only when isCOD is true, and 0.0 otherwise.

Parcelable in SAInvoice and Vendor is positional, so the write and read order must not shift during the rename. Other callers across the project, including presenters, binders and DAOs, need the same update. Anything that reads these classes by reflection or by raw string key is worth a search, because the compiler will not flag those.

Tests should pin down three things. A Gson round trip of SAInvoice must still produce the PascalCase keys, with EditDepositParam picking up refID as RefID. Saving and reloading an invoice through the DAO must keep every renamed field, especially paymentStatus, cancelReson and deliveryCode. buildShippingParam must produce the same CreateShippingParam values as before for a COD invoice and a non-COD invoice. A Parcel round trip for both models would catch any ordering slip.